The picker tests each have to install the fake photo gallery by hand, and they reach folder rows and grid cells through their own helper calls instead of ordinary taps. The fake photo library and list cells should come from the shared test host, so every test drives the picker the same way.

Right now `openEditor` imports `Photos` from the making package and calls `Photos.install()` before `Photos.add("Camera", 1, 800, 600)`. The cover-change step then taps "更换封面" and works the picker with `tapRow("Camera")` and `tapCell("#gridGallery", 0, null)`. Those helpers only exist for this family of tests. I'm moving the fake gallery to `com.pririto.host.Photos`, which probably installs itself, so the explicit install goes away and `add` keeps its signature. The cell taps become plain `app.tap` selectors. An index selects the row, and an optional trailing id selects a child. The null child becomes bare "#gridGallery 0", which taps the cell itself.

The host probably now asks for gallery permission when the picker first opens. So `allow()` has to come right after "更换封面" and before tapping "Camera", or the folder list won't be there. ReviewTest, PrintsTest, EditPhotoTest, PickerTest and LomoTest need the same treatment. The old helpers in `MakingTest` still need checking for removal. The test should still show that choosing a new cover returns to an editor whose screen contains "夏日微风".